The shared helper that builds the fade-in and fade-out animations for control overlays and list rows is called only `a`. Anyone reading `DeviceDetailActivity` or the other screens cannot tell what it does. It should have a descriptive name, with behaviour and all callers unchanged.

Today `DeviceDetailActivity` calls `kotlinx.coroutines.internal.d_2.a(1f, 0f, 200L)` when it hides the operating area, and `a(0, 1, 200)` in `showOperatingArea`. The arguments look like start alpha, end alpha and duration. Other callers assign the result straight to `AlphaAnimation` for layout animation controllers, so it clearly builds a fade. The single-letter name hides that, so I will rename it to `fadeAnimation` in `d_2`. A rename keeps the signature and return type. A wrapper or moving the class out of its unclear package would touch more than needed, so I am not doing that here.

Every call site has to move at the same time or the build breaks. That covers `QuadLiveView`, including its Javadoc, the replay and alert detail activities, and the cloud, download, invite and system-message list screens. I still need to search the whole project for any remaining `d_2.a` references. Some callers pass int literals such as `(0, 1, 200)`. They compile as before because only the name changes. Tests should confirm the returned animation still runs from the given start alpha to the end alpha over the given duration.